The handler that confirms a folder rename on the library shelf is hard to follow. It repeats the "close the editor" steps in three places, and the order of those steps is not the same everywhere. In two paths the editing flag is cleared only after the editor is dismissed; in the successful-rename path it is cleared first. I want one flat set of rules with a single way of ending the edit, always in the same order. What users see must stay the same: an empty or unchanged name closes the editor, whitespace-only or duplicate names show their messages, and a valid name renames the folder.

Today, when `titleEditing` is true, the handler reads `etFolderName.getText()` as a nullable CharSequence and branches on it. Empty closes the editor. Whitespace-only after `trim()` shows `library_folder_name_empty`. Otherwise it converts the text to a String and checks three things: the same name as `folderName` closes the editor, a name already in `viewModel.selectedBooks` shows `library_folder_name_already_exist`, and anything else renames. In the empty and same-name branches, `setSearchState(false, false, false)` or `finishEditFolderName()` runs before `titleEditing = false`. The rename branch does it the other way round. Those two calls may look at `titleEditing`; that still needs a look. Either way, one fixed order is easier to reason about.

I'll turn the text into a non-null String once with `toString().orEmpty()`, so the null case becomes the empty case. Then I'll put the checks in a single `when` in the same priority order as now: empty, blank, unchanged, duplicate, rename. `isBlank()` stands in for `trim().isEmpty()` and covers the same whitespace-only input. For closing, I'll use a small local lambda that clears `titleEditing` and then picks `setSearchState` or `finishEditFolderName` based on `isEditMode`. Being local, it doesn't grow the class and still captures what it needs. In the rename branch, both `updateFolderName` calls must still get the old `folderName` before it is reassigned, and the hint update stays ahead of closing.

Tests should cover each branch. Empty input and an unchanged name close the editor without any rename call. Whitespace-only input and a duplicate name show their messages and keep editing open. A new name calls both updates with the old and new names, then updates `folderName` and the hint. Names with leading or trailing spaces must be kept untrimmed.